The mini-program launcher and the web bridge method that calls it use an unclear parameter name, `req_userName`, for the WeChat mini-program user name. I want it renamed to a plain, conventional name so the code reads clearly. Behaviour must not change.

Today `launchMiniProgram` takes a parameter called `req_userName`. It builds a `WXLaunchMiniProgram.Req` through an API handle made with the app key from resources, and copies the parameter into `req.userName`. The `req_` prefix is unclear and clashes with the usual camelCase naming. The field it fills is already `req.userName`, so the parameter can simply be `userName`. The Kotlin bridge method `launch_mini_program` uses the same name and forwards it unchanged, so I rename it there too to keep the two consistent.

I am only renaming, not restructuring. `launch_mini_program` is a `@JavascriptInterface` method, and I am keeping its name, argument order and types, so web pages calling it are unaffected. In Kotlin I call `launchMiniProgram` positionally, so that call site needs no other change. Kotlin cannot use the named-argument form to call a Java method, so no other Kotlin caller can break on the new name. A test should confirm that the user name, path and type still reach the request, and that an empty path still leaves the path unset. I am also tidying the unclear `mlength` name in the decimal filter as a separate cleanup.